The sitter job detail screen builds its own Material 3 top bar by hand: the job type as the title, or "Job Details" when there is none, plus a back arrow with no content description. Other sitter screens use our shared top app bar widget, so this screen looks and behaves differently from them, and it needs an experimental-API opt-in only for that bar. The screen should use the shared bar, with the same title and the same back action. The shared widget's parameter names should also be made consistent across all screens that call it.

Right now SitterJobDetailUIScreen passes a raw TopAppBar to the Scaffold's topBar slot. Its title is a Text of uiData.type, falling back to "Job Details", and its navigationIcon is an IconButton around the auto-mirrored ArrowBack with a null contentDescription, calling back when tapped. TopAppBar is the only reason the function carries @OptIn(ExperimentalMaterial3Api::class). The rest of the app already has UsTopAppBar, but its callers pass different, mismatched names, such as onClick, onBack, onBackClick and headline. That is probably why this screen and a few others went straight to Material instead.

I'm replacing the hand-built bar with UsTopAppBar(title = uiData.type ?: "Job Details", onNavigationClick = back). This keeps the title fallback exactly as it is. The widget supplies the back icon, so the Icons, ArrowBack, Icon, IconButton and TopAppBar imports can go. I'm dropping the opt-in annotation from this function. I'm keeping the ExperimentalMaterial3Api import, because the file still uses TooltipBox and rememberTooltipState, and they probably need their own opt-in where they are used. I'll check the build for that before removing anything else. I could have written a small local wrapper, but that would keep the drift. Settling the shared widget on title, navigationIcon and onNavigationClick gives every screen one vocabulary. It also lets a screen with no back button pass navigationIcon = null, as the cancel-reason and message-thread bars do.

The rename touches every UsTopAppBar call site: the edit-about screen and its dialogs, account basics, job flag, and the availability-type prompt, where the old endIcon close button becomes the navigation icon. I also need to confirm that the widget's default icon is a back arrow and that it still mirrors in right-to-left layouts. A test should check three things: the title is the job type when one is present and "Job Details" when it is null, and tapping the navigation icon calls back exactly once.